The logout helpers, `logoutAccount` and `guestLogout`, call `NetRequest.subscribeWithLoading` with callback names it does not accept (`onDataResult`, `onError`, `onCompleted`). The result is that they do not build. Both logout paths should compile and keep their current behaviour on success and on failure.

Both functions pass `RoomApiHolder.mLoginApi.logout()` and a null view to `NetRequest.subscribeWithLoading`, along with three lambdas. On success, `logoutAccount` calls `logoutAndClearAccount()` and then `onResult`. `guestLogout` calls `IMManager.instance.logout2()` first and then pushes the Firebase token on success. The failure lambdas are empty in both. Other callers across the project are moving to the same three names, which suggests the function's real parameters are `onHandleSuccessCustom`, `onHandleStatusError` and `onHandleError`. The ones used here don't match, so these calls fail.

The fix is to rename the named arguments and leave the lambda bodies alone. One mapping needs care. `onCompleted` sounds like something that runs on every outcome, but it is empty here, so mapping it to `onHandleError` changes nothing. Other calls to `subscribeWithLoading` that still use old names probably need the same rename. A useful check is that `onResult` fires only after a successful logout response.